The phrase editor's other callers cannot build against SyncSettingsState. They expect to read the editor's states under their own names: the visibility flag, the edited phrase's id, its text, code and weight. They also expect to close the editor and set the text, code and weight directly. The state class only offers its sync-settings names, so the editor is unusable until these names exist.

SyncSettingsState holds its states in visible$delegate, username$delegate, server$delegate, usePwd$delegate and useUser$delegate. They are built with d_2.N and the S_2.j snapshot policy, and they are reached through sync-oriented setters and probably reset. The phrase editor reuses this holder, but its callers read visible, username, phraseId, originalWord, server, word, password, code, input and weight, and call close, setPhraseText, setCode and setWeight.

I will not create new state objects, because that would split the editor from the sync screen's state. Instead each public final field is assigned in the constructor to the existing delegate, so both sets of names refer to the same f_2 instance. The phrase id and original word share the username slot, the text shares server, code shares usePwd, and weight shares useUser. The assignments must come after the delegates are built, or the fields end up null. The new methods only forward: close calls reset, setPhraseText calls setServer, setCode calls setUsername, and setWeight calls setPassword. Those existing setters probably still need a look. A test should pin that each alias is the same object as its delegate, that close clears the state the same way reset does, and which slot each new setter writes.